Every playlist load currently reports as cancelled, even when nobody cancelled it. The result is CANCELLED_LOADING and an error broadcast, or a playlist that comes back empty. A load that finishes normally should deliver its playlist. Only a load that was really cancelled should be dropped.

After `loader.load(this, filename)` returns, `loadPlaylist` checks `loader.isDone() || loader.isFailed()` and treats that as "not loaded". The caller then tests `loader.isDone()` to decide whether to set CANCELLED_LOADING and call `broadcastError`. A load that has returned normally is probably done. If so, the success path is skipped every time, and every result is reported as cancelled. The intent, which the expander check beside it also shows with `expander.isCancelled()`, is to ask whether the loader was cancelled. So both checks should call `loader.isCancelled()`. The failure check and the max-age logic stay as they are.

The same mistaken use of `isDone()` appears in the other PlaylistManager variants. Each of them needs the same two-site fix, in the caller and in the load routine. A test should cover three cases. A successful load must produce the playlist and not CANCELLED_LOADING. A load cancelled mid-read must still report CANCELLED_LOADING. A failed load must still return nothing.